Registration, phone binding and post-signup requests in the verification-code screen still reach the backend over plain http. The backend on port 58081 is moving to https, so these calls need to go there too. That covers sending SMS codes, validating a code, checking whether a phone is enrolled, registering by phone, binding a phone, registering the push device, fetching the push whitelist and loading the user's profile. Phone numbers, SMS codes and password hashes travel in these requests. Sign-up should work exactly as before, with only the scheme changed. Other screens and the shared URL config need the same treatment.

Every network call in this activity builds its address from a hard-coded string literal that starts with "http://" and targets port 58081 under the coachStudApp path. getCode sends the registration SMS. getbindPhone posts a JSON body to user/bind_phone. getcheckPhoneEnroll hits users/is_valid. The validation step calls register/phone/validation with the SMS code in the query. Registration posts phone, MD5'd password and smsCode to register/phone. After success it registers the push device through MyAsyncHttpClient.onPostHttp, then reads push_whitelist, and getUserData loads the mine endpoint.

The need is simple. The server side is expected to answer on https, so each of these literals has to carry that scheme. I don't want to lean on a server-side redirect from http. Some of these are POSTs with JSON bodies, and redirect handling in the async client could drop or rewrite the body. It also leaves the first hop on plain http. Changing the URL at the source is the direct fix.

The code suggests an obvious alternative: pull these addresses into the shared config class that already holds endpoint constants, AppNetConfig. I'm not doing that here. The goal is a scheme switch across the app, and moving endpoints into constants would widen each edit and change how several screens build URLs. Not every class points at the same host either; at least one registration screen uses a different host name. So consolidating would first need a decision about which host is right. Keeping each literal and changing only "http" to "https" keeps the review mechanical. Host, port, path and query stay exactly as they are.

A few things stay the same on purpose. The "secret" header is an MD5 over a string built from the path, not the full URL, so the scheme change does not affect it. Query strings with countryCode, phone and smsCode are built the same way. The register POST still builds its StringEntity without an explicit charset, unlike bind_phone, and I'm leaving that alone. The port stays 58081, which means the server must terminate TLS on that same port. If it doesn't, every call here fails and lands in the failure handlers. The client also has to trust the server's certificate chain; I still need to check whether the shared client setup does anything special about that.

The same change has to happen everywhere the app talks to this backend. That includes the account-cancellation fragment, the account-safety screen (QQ union lookup, oauth bind and unbind, can-cancel check, SMS send) and the other registration verify-code screen. It also includes AppNetConfig, whose constants feed many more screens. A project-wide search for remaining "http://" literals pointing at the backend should come back empty afterwards. Third-party or CDN URLs probably need to be judged separately.

For testing, I'd want to confirm that each request in this activity goes to an https URL with the port, path and parameters unchanged. A full sign-up run against the https server should cover the whole chain: SMS send, code validation, registration, push registration, whitelist fetch and profile load. Phone binding and the enrollment check should get the same pass. The failure path is worth a manual look too, to see that a TLS handshake error reaches the existing onFailure handling instead of crashing.